Other code in the same module has to read and set the state of the InteractiveProcessing view: its checked flag, its progress, its animation duration and its checked-change callback. These are private today, so that code cannot compile. The module's callers need this access to drive and watch the toggle.

InteractiveProcessing keeps its state in private vars: animationDuration (300 by default), checked, progress (0f), and onCheckedChangeListener, a nullable (Boolean) -> Unit. Code elsewhere in the module probably reads or assigns these directly. Because they are private, those accesses fail to resolve. I could add public getters and setters, or setChecked/setProgress methods that also redraw. That would mean guessing at behaviour the callers may not want. Widening the four properties to internal is the smallest fix. It keeps them inside the module, leaves their defaults and types as they are, and changes nothing at runtime.

One catch is that assigning checked or progress from outside now skips any invalidate or listener call the view makes internally. I still need to look at how the callers use these properties to see whether they expect a redraw. thinStrokeWidth, paint and timer can stay private. A test should set checked, progress and the listener from module code and check that the view reports the new values and that the listener type matches (Boolean) -> Unit.